The function that builds item keys for the lazy lists (history entries, account playlists, playlist videos) has a name that says nothing about what it does. One caller even imports it under a second, misleading alias that looks like an unrelated function. Anyone reading the Home, Library or account list code cannot tell what key each row gets. I want it named for its purpose, with every caller and the file header updated to match. Keys must not change, so scroll position and item identity stay as they are.

Today `HomeScreenLambda20(id)` returns a key selector. For id 0 it returns the history entry's video id. For id 3 it returns "pl-" plus the `YtPlaylist` id. The doc comment says any other id yields the playlist video's own ID. It is called in three places. `AccountRepoLambda22` uses it with ids 0 and 21 for the recent-history and item lists. `BibliothekLibraryListLambda` uses id 3 for the account playlists grid. In this file, `PlayerViewKt$$ExternalSyntheticLambda0` delegates to it with id 0. The name hides all of this. The Bibliothek import alias `PlayerViewKtExternalSyntheticLambda0` is worse, because it looks like the delegate in this file, which is a different function with the same signature.

I'm renaming the function to `listItemKey` and leaving its body untouched, so every key stays byte-for-byte the same. That matters because Compose ties item state and scroll anchoring to these keys. I'm not splitting the id switch into separate per-type functions, because the callers pass the id through `Latch$await$2$2` together with the list. Changing the shape would ripple further than a rename should. `PlayerViewKt$$ExternalSyntheticLambda0` keeps its name because other code probably calls it by that name. I only point it at the new name.

Beyond this file, I drop the alias import in `BibliothekLibraryListLambda` and import the function directly. I also update the import and both call sites in `AccountRepoLambda22`, and the file header comment. A test should pin down that ids 0, 3 and 21 produce the same keys as before the rename: the video id, "pl-" plus the playlist id, and the video's own id.